Two printing problems need fixing. The print dialog reports success even when the user picks no printer, or picks one the job refuses. It should report success only when a printer was chosen and accepted, and a refused printer should leave a warning in the log instead of failing silently. Also, when a plot spans more than one page column, the footer lands in the wrong place on the last page. It should sit right below the plot.

In the dialog path, userChoose is set to true unconditionally once the job has a service, so cancelling the dialog still reads as a choice. When setPrintService throws a PrinterException, the empty catch swallows it and the caller still gets true. I will log the exception as a warning, then clear newService so a refused service counts as a cancel. The result then comes from newService != null. The job keeps its previous service in both the cancel and the refused case. The case where the job has no service at all stays false. The comments need updating to match.

The footer offset in layoutFooter is plotHeightLessFooter - startPage * pageHeight, where startPage is pc.getTotal() - 1. That only works when there is one column. With several columns the total counts every page, so the offset is far too small and can go negative. The offset depends on how many page rows sit above the last one. The count passed in is built as PageCount(nRows, nCols), so getX() holds rows there, while the PageLayout it returns uses columns in x. I will compute the offset from (pc.getX() - 1) * pageHeight, keep startPage as the last page index, and fix the comment that says the order does not matter. Swapping the argument order instead would leave getTotal unchanged, since the total is the same in either order, but I leave it alone. A test should check that 2 rows and 1 column give 180 for a 900 plot on 720 pages, and that 2 rows and 2 columns also give 180. It should also check that a cancelled or refused service returns false.